Across the UI tests, putting text into an input field is done by casting the result of findViewById to EditText and calling setText on it, over and over. This clutters each test and obscures what the user is doing. Entering text should read as one short, clear step.

Right now SettingsTest fills the feedback content field with a cast to EditText on feedback.findViewById(R.id.content), followed by setText. It does this twice: once with real feedback text and once with whitespace only, to check that the submission is refused. The same cast-and-set pattern appears in GifTest, EditTest, SyncTest, UsersTest and PublishTest. That is a lot of boilerplate, and the test no longer reads like user steps. I am adding a static helper to AppTestBase that takes an Activity, a view id and the text, and does the cast and setText in one place. Each call site then shrinks to a single line.

In SettingsTest, this means the EditText import is no longer needed, so it goes. Behaviour must not change. The helper still calls setText directly, so the whitespace-only input still reaches the blank-content check in the same way. SyncTest still calls setText on an account variable it already holds, and that line can stay. No new test is needed, because the existing assertions on toasts and submit visibility already cover this.